Tapping a row in the wallet's bill list opens the bill detail page, but the page never shows that bill. Its amount, type, time, order number and status stay as the layout's fixed words, whatever bill was chosen. Users need to see the real details of the bill they tapped, and a test should prove it.

WalletBillDetailActivity already reads a WalletBalanceListBean from the extras with a nullable cast and calls showPageInfo, but inside bean?.let nothing happens. So the bill reaches the page and is then thrown away. I will fill mTvMoney, mTvType, mTvBillTime, mTvOrderId and mTvSuccessRecommendTitle from the bean. The amount gets "+" when fundType is 1 and "-" otherwise. The type code "1" to "4" maps to the four Chinese labels, and balanceStatus 1 to 3 maps to 审核中, 已到账 or 提现失败, with empty text for anything else. When the bean is absent the page keeps its fixed words, so the comment above the cast needs updating to say that.

In WalletJobsTest I will open row 0 and check every field together against the newest bill in the test server's data: a withdrawal of 100, ten days ago, paid out. Its time is built from LocalDate.now().minusDays(10) so the test doesn't go stale. Then I go back, open row 1, and check the amount and order number of a positive 趣玩 income. This confirms the sign logic and that each row passes its own bean rather than a fixed one.